Every keyboard test repeats the same three-step startup: create the service, bind an editor, build the input view. The copies may drift apart, and a change to how the keyboard starts would need edits in many files. I want one shared way for tests to get a started keyboard.

Right now CalculatorPanelTest.setUp calls Robolectric.setupService(TypaImeService.class), then ImeTestSupport.bind(service, editor), then service.onCreateInputView(). The same sequence appears in the clipboard, translate, emoji, smart bar, voice, symbols and other panel tests, and in SettingsPagesTest's nextKeyboard. None of these tests cares how the service starts. They only want a bound service with its input view built. I'll add one helper in ImeTestSupport that takes the editor and returns the ready service. Each test then becomes a single assignment, and all but SettingsPagesTest no longer need the Robolectric import.

The order inside the helper has to stay the same: create the service, bind the editor, then create the input view. Later lines such as showPanel, panelFrame and keyboardView depend on that. In CalculatorPanelTest, resetting CalculatorView.savedState still has to happen before startup. The editor is still built first so each test keeps its own reference. The existing tests act as the check, and they should pass unchanged.